The notice popup test is hard to read. It writes out fully qualified class names inline for the Robolectric application context, and it names the application context `popup`, which is misleading because the popup is the activity under test. The test should read cleanly, with normal imports and a variable name that says what the object is. Its behaviour should stay exactly as it is.

In `showsTheImagePostsHistoryAndTickedBoxStoresToday`, the test gets the Robolectric application through `org.robolectric.RuntimeEnvironment.getApplication()` and stores it in a local typed as `android.content.Context`. Both names are fully qualified even though the file already imports other Robolectric and Android classes. The local is called `popup`, but it is the application context, not the `NoticePopup` activity. The actual activity is built later and held in `shown`. Anyone reading the test could easily think the notice fetch or the intent is tied to the activity.

The fix is to import `Context` and `RuntimeEnvironment` at the top and rename the local to `app`. Every use of it changes too: the `WebApi.get_notice` call and the `Intent` constructor. I'm keeping the application context rather than switching to some other context, so the behaviour stays the same. Only the test source and the `WebApi` class comment change; the assertions and the wait on the drawable and `stub.history` are left alone. Separately, the `WebApi` class comment has a stray doubled word, "Web Webcall interface", which I'm correcting to "Web call interface". No new test is needed, because the existing test should pass unchanged.